In AuditTrailAction, the loops that turn audit trail entries into JSON rows store each row in a variable named jsJobChain. That name reads like a leftover from job-chain code and misleads anyone reading the audit trail logic. The variable should be named for what it actually holds.

Two methods in AuditTrailAction do the same work. Each loops over AuditTrailEntry objects, converts each one with jsonConverterService.convertAuditTrailEntry(entry, timestampFormat), and adds the resulting JsonDataMap to jsEntries before data filtering runs. The local variable is called jsJobChain, but it holds one converted audit entry and has nothing to do with job chains. The name probably came along when a loop was copied. I'll rename it to jsEntry so it pairs with the entry loop variable and the jsEntries list.

This is purely a naming change. The call, the list it feeds, and the filtering that follows all stay the same, so behaviour does not change and no new test is needed. Existing tests just need to keep compiling and passing. The same copied loop appears in QuartzAuditTrailAction, and I'm renaming it there as well so the two classes read the same way.